In the member discount ledger report, submitting a valid date range should list the ledger rows on the same screen, or show the server's message if the request fails. Today the result goes to a separate callback instead of the shared handler the other report screens use.

Right now `loadDiscLedger` builds a `MemberStatementTask` with the stored `fromDate` and `toDate`, an empty member id and page 0, then calls `fetchLedger("GetMemberDiscLedger")`. It passes `new ResultCallback(input, 9)`. When offline it only shows the `checkinternet` error, and that path stays as it is. I want code 9 handled by `CallbackHandler`, the shared dispatcher that switches on numeric codes. I prefer that over keeping a one-off callback, so the ledger screen follows the same status-code and error-dialog rules as its neighbours. I still need to confirm that code 9 is not already taken in that switch.

The new branch casts the host to `MemberDiscLedgerReportInput`. When `AppPrefs.getStCode()` is "0", it puts a `LinearLayoutManager` and an `AdapterLedger` over `MemberStatementTask.ledgerList` on `reportList`. Otherwise it shows `getStMsg()` in an error dialog. The click listener has to call `loadDiscLedger` and read `fromDateText` and `toDateText`. Tests should check that the list is filled on success, that the message appears on failure, and that no request is sent when offline.